The spotlight adapter still reaches into fragment, view-holder and adapter internals through short, unclear members, and it imports MediaItem from app.ui.model. The other discover screens now use app.model.MediaItem and the standard Fragment and RecyclerView API. The adapter should follow the same model package and use those documented calls, with unchanged behaviour, so it stays readable and keeps working alongside the rest of the discover code.

Today SpotlightAdapter gets the fragment's resources through fragment.t() and the host activity through fragment.k(). Both the add-button click and the holder's own onClick read the item position through c(), and onBindViewHolder tests the view type through the holder field h. What these names mean is unclear from the names alone, and they tie the adapter to members that are not part of the documented API. The import of MediaItem from app.ui.model also no longer matches the sibling fragments, which import app.model.MediaItem.

The fix is to replace each call with its public counterpart, keeping behaviour the same. The resources call becomes getResources() for the top-margin integer. The activity call becomes getActivity(), and the existing null guard stays, so a tap that arrives after the fragment has detached still skips addToList. Both position reads become getAdapterPosition(), and the view-type test becomes getItemViewType() == 2. I am keeping the b.y.t import as it is, because other code still uses b.y.t. Anything that still imports app.ui.model.MediaItem probably needs a look as well.

There is one edge case. getAdapterPosition() can return NO_POSITION while an update is pending. The old c() call had the same exposure as far as I can tell, so I leave that as it is. A test should check three things: type-2 items bind their title into placeholderText, the add button calls MasterActivity.addToList with the item at the tapped position, and no call is made once getActivity() returns null.